The static bitmaps in Jacket_Main_Activity that hold the flattened "done" result and the picture shown before it are named cs and bmp22. The names say nothing about what these fields hold, and the comments and tests that refer to them are hard to read. They should get names that describe their contents, with behaviour left unchanged.

When done is clicked, the handler builds ral1's drawing cache and copies it with createBitmap into cs, so cs is the flattened picture with the overlay baked in. It then reads the image view's current bitmap into bmp22 before calling setImageBitmap(cs). After that it hides setimagesuit_dress_s, shows cs in pickImage, and assigns it to bitmap. I rename cs to flattened and bmp22 to shownBeforeDone. That keeps both as static fields on the class rather than moving the result somewhere new, because the tests and possibly other code read them statically. The comments that mention cs need the new name too, or they will point at a field that no longer exists.

This is a pure rename, so the order of building the cache, copying it and disabling it stays the same. Reading the drawable before setImageBitmap also stays the same. Both test classes read the field directly, so I update them in the same change. JacketMainActivityTest should still pin down that the selected image and pickImage both show flattened itself. It should also check that the colour at 60,60 matches both flattened and bitmap. EditImageActivityTest checks flattened.sameAs(activity.shown). Other references to either old name probably exist and still need a search before this is done.